In SMSVerificationActivity, the helper that sets the login flag and opens the user profile screen is named as if it opened a summary screen. That misleads anyone reading the post-login routing. The name should describe where the user actually lands. Behaviour must not change.

After the restored form is saved, SMSVerificationActivity checks whether form_number is 7 or bcStatus is BC_STATUS_COMPLETED or BC_STATUS_COMPLETED_AND_PRE_SELECTED. If so, it sets bcStatus to BC_STATUS_COMPLETED and calls startSummaryActivity. Otherwise it calls loadGp. That helper sets userLogin1 to true and starts UserProfileActivity with the default Uuid and a fade transition. It never opens a summary screen, so the name points readers the wrong way. PinActivity and CoronaFeedbackActivity have helpers with the same name and body, and they are being renamed alongside this one, so all three entry points should use the same name.

I'm renaming the private function and its single call site rather than adding a wrapper or keeping an alias. It is private, so nothing outside this class depends on it. The body stays the same: the flag, the extras and the transition. The routing condition stays the same too, including collapsing status 21 to 2. Behaviour doesn't change, so there is nothing new for a test to pin down. An existing routing test, if there is one, should still pass unchanged.